The static field on AppState that holds the Launcher's single MusicPageHost is named activityHolder. The name says nothing about what it holds and reads as if it were an Activity. It should be renamed to reflect that it is the shared music host, so callers reading player code understand it.

AppState keeps one static MusicPageHost that Launcher creates with kind 0 and stores, and the other hosts reach the one player through it. MusicPageHost's class comment refers to the Launcher's host as AppState.activityHolder. Its page code borrows the single MusicPlayerView through AppState.activityHolder.playerView. SongState.play, ActionHolder and SongViewHolder read the same field. The name is misleading because the object is not an Activity or a holder of one. Launcher already calls its local variable musicHost, and HomeLayoutBuilder has a musicHost field, so I am adopting that name for the static field too.

This is a pure rename with no behaviour change. Every reader and the single writer in Launcher.onCreate have to move together or the build breaks. I also update the doc comment in MusicPageHost so it names the field correctly. I need to look for any other references, such as strings or reflection, though probably none exist. The compiler is the real test. Beyond that, opening the music page and tapping a song should still update the shared player and hide the song list.